The target-level dialog crashes when Android recreates it, for example after rotation or restoring the app, because it cannot be built without a listener. Also, work it schedules can keep running after the dialog is torn down. Both should be fixed.

Fragments must be constructible with no arguments so the framework can re-instantiate them. TargetLevelDialogFragment takes a nullable listener in its primary constructor with no default, so there is no no-arg constructor. Giving the listener a default of null makes Kotlin emit one on the JVM. After recreation the listener will simply be null and OK does nothing. Since the type was already nullable, call sites probably use safe calls already, but I should check that the OK path never force-unwraps it.

In teardown, after destroying mPresenter, the code calls handler.removeCallbacks(getRunnerble()). If getRunnerble() builds a new Runnable on each call, which seems likely, that instance was never posted and nothing is removed. The handler is private to this fragment, so removeCallbacksAndMessages(null) can clear everything it posted. A test should recreate the dialog through a config change without crashing, and confirm no scheduled callback fires after teardown.